The activity-level dependency graph cannot serve the message screens yet. The single-selected-message screen needs the message actions, reactions, conversation, chat and emoji services, and there is nowhere in the activity's component to get them. The edit-message screen needs its own component, reachable from the activity, plus bubble and chat-settings bindings. Without these, injection for those screens cannot be wired.

Today ActivityComponent offers lazy providers such as bkViewModelProvider, communityNavigatorProvider and labelDetailsHostProvider. SingleSelectedMessageActivity has fields like emojiService, and nothing in the activity scope builds that service or its siblings. I will add static factory methods for MessageActionsService, ReactionsService, ConversationService, ChatService and EmojiService. Each one returns a fresh instance, so these bindings are unscoped. ChatSettings, BubbleFactory and the edit-message component factory go behind LazyRef so that each is built once per component. I will also add getChatSettings() so callers do not have to reach into the provider. If any of the services turns out to need sharing, it has to move behind a LazyRef. That needs a look before I rely on the unscoped form.

The edit component is built lazily from an EditMessageModule. That module pairs the retained scope, taken from ActivityModule.getRetainedComponent, with this ActivityComponent. Inside the lambda, `this` still refers to the component. I will add an activityScope object as the key for this activity's bindings. ComponentFactory.activityModule accepts that key as a parameter, although its body ignores it. Tests should pin three things: repeated get() on a LazyRef provider returns the same instance, the static service methods return distinct objects, and the edit component's module points back at this component.